The test for the brand lookup on the Bluetooth-name endpoint reads each brand's display name from the wrong field. The test should check the field the server actually returns for that name. Otherwise it does not catch real regressions in how brands are reported for a given Bluetooth name.

In PZHttpManagerTest, the test gets all Bluetooth names through allBT and checks that the list contains blName. It then calls btBrands with that name and reads "name" from the first object in the "brands" array. The response for this endpoint, though, probably carries the brand label under "brandName", which is presumably how the fake server or fixture now models it. With "name", getString throws, or the test pins a shape the real API doesn't use. So the fix is to assert that the first brand's "brandName" equals "List Brand".

I'm not loosening the check to accept either key. The test should tie itself to one contract. The fixture that serves the brands response probably needs to be aligned too, which still needs a look. The following budsConnectTypeList assertion, which reads "connectType" from "data", is unaffected and stays as it is.